Tapping the uninstall-clean notification opens the OutCleanActivity prompt, but the app's start screen is launched on top of it. The tap should show only the prompt. The start screen should appear only when the user presses the prompt's action button, the same as for the other notification prompts.

OutCleanActivity's onCreate sets the layout and fills in the uninstall title and clean action, but nothing in it touches ActivityTracker. The launching of the start screen is probably done by ActivityTracker, which is registered in the application as a lifecycle callback. That tracker has no way to tell that this activity was opened from a notification and should stand alone. As a result, the start screen appears on top of the prompt. ActivityTracker already exposes a suppressStart switch. FullIntentActivity gets the same treatment in this work, so I set ActivityTracker.suppressStart = true right after super.onCreate and before setContentView. That keeps both prompt activities consistent, and I don't need a new mechanism in the tracker.

I still need to check when ActivityTracker reads the flag and whether it resets it. If the flag sticks, a later start might be suppressed wrongly. The tests should build the activity from the notification's content intent and assert that no activity was started. After that, clicking btn_go should start one with DO_TYPE set to DO_UNINSTALL.